The test for clicking a row in "my answers" only checks the extras of the intent that gets started. It never shows what that detail screen displays. I want the test to confirm the screen shows only my adopted reply, hides the reply box, and links onward to the full list of replies.

Right now the test clicks the first row of the answers list. Then it reads the next started intent with shadowOf(answers). It asserts id 3 and isany 0 and stops there. That tells me nothing about how the detail screen behaves in the isany 0 mode. That mode should show only my own reply, marked "--采纳答案" and attributed to "吴师傅". The ll_reply input should be hidden, and a tv_showall link should lead to every reply.

I'll start the activity with the existing next() helper and wait on its swiperecyclerview with rows(d, R.id.swiperecyclerview, 2). Then I assert the adapter has exactly 2 items, the text content, and that ll_reply is not shown. Next I click tv_showall on the first child and check the intent it starts. It should carry the same id 3 but isany 1, which proves the link switches to the all-replies mode for the same question. I'm dropping the id check on the first intent, because the id check moves to the second hop.